The app lock does not lock anything. A user can pick apps to lock and set a PIN or pattern, and the app records that usage access was granted. But opening a locked app shows no lock screen, so the feature does nothing. Once usage access is granted, the lock should start working right away, and it should keep working after the app's process is restarted. The list of locked and other apps also needs to show the right app on each row. Without these fixes the lock screen is only for show and users get no protection.

Today the activity handles usage access in two places. One is the branch where access has just been granted. The other is the branch where no prompt is needed. Both do the same thing: they set the "accessLock" pref to true and then switch the status text or icon based on "applocktag". Nothing afterwards watches which app is in front. That is why choosing apps to lock has no effect outside this screen.

The watcher is a new foreground service, AppLockService. It polls the front package and puts LockTopView over a locked app that has not been unlocked in this visit. It also stops itself when "applocktag" turns false. In the activity I only need to start it, right after "accessLock" is written in both branches. That way the lock is live the moment access exists. The static start helper uses ContextCompat.startForegroundService, so starting a service that is already running is probably harmless, and I don't need to track whether it is up. The application's onCreate also starts it when "accessLock" is already true. Without that, the lock would only come back after the user reopens this screen.

I considered starting the service from onResume or whenever the lock list changes. I chose not to. Usage access is the real precondition, and the two places that set "accessLock" are where that fact becomes known. Tying the start to them keeps one meaning for the pref, and the application start covers process restarts. Whether the lock is switched on or off is left to the service, which reads "applocktag" each cycle. So turning the toggle off needs no extra stop call from here.

Several helper and view methods this activity calls are being renamed in their own files, and every call site here has to follow. The adapters' setData becomes setApps, for both the single-list adapter and the locked/unlocked adapter. The PIN helper's getView becomes createView, setVerifyMode becomes setInputEnabled, and clearInput becomes clearPassword. The pattern view's reset becomes clearInput. In beginNumberPwdSetup the order still matters. The stored PIN has to be set before input is enabled, as the existing comment says, so that the first check compares against it. The mismatch callback and the failed-verify path should still clear the entered PIN as they do now.

The locked-app list adapter's getItem also needs a fix. Its old bounds dropped the last two locked entries, because it tested i less than size minus one. It also misplaced the "others" header and offset the unlocked rows. The new mapping works like this. Row 0 is a title. With no locked apps, every later row maps to unlockedApps at i minus 1. Otherwise locked apps fill rows 1 through size, the "others" header sits at size plus 1, and unlocked apps follow with an offset of size plus 2. The activity's item click handlers read from this list, so they probably need a look to confirm they agree with the corrected indices.

Tests should check three things. After "accessLock" is set in either branch, the service is running. A fresh process with "accessLock" true starts it too. And with "applocktag" false the service stops on its next poll. For the adapter, getItem should return the right object at the edges: the last locked app, the "others" header, the first unlocked app, and the case with no locked apps at all.